The "RECIBIR CÓDIGO POR WHATSAPP" button's action class sits in a file of general dialog and sign-in actions. The auth step form's other button actions are not kept alongside it. Gather the auth form's button actions in one place so the mapping from form names to the classes behind them is easy to find and keep up. Keep the current behaviour.

SendCodeAction currently sits among DialogDismissAction and SignInAction. It takes context plus phone, loading, step and cooldown states typed as MutableState<*> and a kind. In invoke it casts each state to MutableState<Any?> and runs DriverActionsLambda with its kind; kind 0 checks the number and sends the code. The auth form (AuthScreenContent) uses names for its button actions that differ from the classes that do the work. The resend, finish-registration and submit mappings live nowhere, so the send-code action is the odd one out here.

I'll move SendCodeAction unchanged into a new file in com.tordaren.ui. The same file gets typealiases for ResendCodeAction, FinishRegistrationAction and SubmitAuthAction. The class body and constructor stay identical, and the package is the same, so callers need no import changes, though I should still confirm that. I need to be sure no duplicate definition remains. A compile of AuthScreenContent should show that every button action resolves.